The article list flattener in the shopping repository uses short, unreadable type names such as `o` and `n` for the RxJava function interface and observable. Readers can't tell what it implements or returns. It should use the real RxJava names so the code is readable and consistent with the rest of the data layer.

Right now ArticleListFlattener implements an interface called `o`, imported from `f.c.e0`. Its typed `apply` takes a List of Article and returns an `n<Article>` built with `n.fromIterable(list)`. Those names are opaque. From the way they're used, `o` acts as RxJava's Function and `n` as Observable. The sibling flatteners (SuggestedListFlattener, StoresFlattener, FlattenListMapper) and a use case are moving to the io.reactivex names in the same pass, so this one should too. Otherwise the package ends up half one way and half the other.

I'll swap only the imports and type references. That means implementing io.reactivex.functions.Function and returning io.reactivex.Observable from Observable.fromIterable. The behaviour stays the same: each list still becomes a stream of single articles, in order, and the INSTANCE singleton stays. I'm keeping the raw Function type instead of adding generics to limit the scope. The bridging `apply(Object)` override still has to compile against the renamed interface. It's worth checking that callers passing INSTANCE to flatMap still resolve. A simple test would feed a list in and assert the emitted articles match it in order.